The getChildRecords endpoint on the meeting group controller reports the wrong pagination total. When a parent has more children than fit on one page, the total only covers the rows on the current page, not every child of that parent. Clients then can't page through the full set, so the total must count all children.

Right now getChildRecords builds a PageInfo from planListByParentId and passes its getTotal() to otMeetingGroupPagination.setData. That list is made by a JSON conversion, not returned by the paged query. Its PageInfo therefore probably falls back to the list's own size, the rows on this page, instead of the query's total count. With three children and a pageSize of 2, the endpoint would probably report 2 rather than 3. The fix is to take the total from a PageInfo built on childRecords, the actual query result, while still using planListByParentId for the list contents. That way I don't touch the conversion or run a second count query. The comment should say where the total now comes from.

The test creates three children under a unique parentId and asks for page 1 with pageSize 2. It should check that the list length is 2 and that pagination.total is 3. The unique parent keeps other data out of the count. Separately, detailInfo needs a "数据不存在" failure when the entity is missing. The report-date code also needs a null guard on info.